The price-splitting code in the product list adapters uses cryptic local names like a, b, s and p1 for the whole-yuan amount, the cents and the decimal string. Rename them to descriptive names so the logic reads clearly, with no change in the displayed prices.

In this adapter's bind code, the price is rounded to whole cents with Math.round. It is then split into a = cents / 100 and b = cents % 100. A string s is built as "." followed by b / 10 and b % 10, so five cents shows as ".05". a goes into tvPrice with the ¥ prefix and s goes into tvDecimal. The arithmetic is correct. The problem is that a, b and s say nothing about what they hold. The same pattern, using the same or similar short names, is repeated in the other product adapters.

I'll rename them to integerPart, centPart and decimal. I'll use centPart for p1 in the after-sale adapters too, and update the nearby example comments so they use the new names. The behaviour must stay identical. A quick check should confirm that 19.99 still renders as "¥19" and ".99", and that 8.5 renders as ".50".